The proposal response exposes `unavailable_providers` as an untyped list of objects. Callers have to cast or dig through generic maps to learn which providers could not serve a ride request and why, which is fragile. The field should deserialize into the app's existing ride schedule info type, so the UI can show unavailable providers and their details directly and consistently.

Right now `ProposalResponse` declares `mUnavailableProviders` as `List<Object>`. The `@JsonCreator` constructor takes `unavailable_providers` as `List<Object>`, and `getUnavailableProviders()` returns the same. Jackson will probably turn each entry into a generic map, so any consumer has to guess at keys and cast values. The payload for each unavailable provider looks like the data `RideScheduleInfo` already models, so I'll type the list as `List<RideScheduleInfo>`. That means changing the field, the constructor parameter and the getter together, and importing `via.rider.frontend.entity.ride.RideScheduleInfo`. The other option would be a new dedicated class, but that would duplicate a model that already exists for no clear gain.

The getter's return type changes, so every caller of `getUnavailableProviders()` needs a look. Code that treated entries as `Object`, cast them, or built test fixtures with `List<Object>` has to be updated. A missing or null `unavailable_providers` should still come through as null, just as it does now. A test should deserialize a sample proposal JSON with a populated `unavailable_providers` array and check that the entries come back as `RideScheduleInfo` with the expected fields. It should also check that a response without the key still parses.